The history screen's loading observer still depends on an old `history` constants class and reads the swipe-refresh widget's internal `mRefreshing` field directly. That ties it to a package and an internal field that are being moved away from across the app. The observer should keep exactly the same progress and loading behaviour without relying on either.

In the loading branch, `DataObserver` does two things for `historyFragment`. It hides `groupProgressBar` when `isLoadingMore` is set or loading has stopped. Otherwise it checks whether `swipeRefreshRecycle` is refreshing: if not, it calls `showLoading()`, and if so, it hides the progress group. In two places it reads `HistoryConstants.PAGE_SIZE` into a local `pageSize` that is never used. That dead read is the only reason the `history.HistoryConstants` import exists. The refresh check also reaches into the widget's `mRefreshing` field directly.

I'll delete the unused locals and the import, and switch to the public `isRefreshing()` accessor. `MultiObserver` is getting the same switch to `isRefreshing()`, so the two stay consistent. Nothing else should change: the branch conditions and the visibility value 8 stay as they are. A test should pin down three cases. First, progress is hidden when loading more. Second, `showLoading()` is called when loading starts and the user is not pulling to refresh. Third, progress stays hidden during a pull-to-refresh. I still need to check whether anything else in the project uses `HistoryConstants`.